In the live channel screen, choosing "Remove From Recently" from a channel's options dialog can remove the wrong channel. It acts on whichever row was last clicked or selected, not on the row the dialog was opened for. Users who long-press one channel and remove it should see that exact channel leave the recent list. The same behaviour should hold in the other live list screen.

In `LiveChannelNewActivity`, the options handler switches on the chosen item, and case 5 calls `RemoveFromRecently(current_pos)`. `current_pos` tracks the last clicked or selected row of `channelList`, so it can disagree with the `position` passed into the handler. For example, focus may rest on one row while the user long-presses another, or nothing may have been selected yet. The other option cases already work from the row the dialog belongs to, so I pass `position` to `RemoveFromRecently` too. I also drop the comment that describes the old behaviour. Keeping `current_pos` and trying to update it on every long-press would be fragile, because the handler already receives the right row. `ListChannelLiveActivity` has the same case 5 reading `this.current_pos`, and it gets the same fix.

While I'm in this activity, the `linVideo` layout is held only in a local `footer` variable. I promote it to a `videoLayout` field so listeners can hide the preview container. That is probably what a channel-choice listener needs when it calls `videoLayout.setVisibility(View.GONE)`. A test should open the options for row B while `current_pos` still points at row A, choose "Remove From Recently", and check that B is removed and A is kept.